The custom metadata repository cannot report its local validation failures. When a provider name or URL is blank, a provider name to delete is blank, or a genre or tag value is blank, it tries to build a `ValidationError` from a `ValidationErrorType`. `ValidationError` is the form-field enum, not an error object. These checks should return a proper failure that carries the matching `ValidationErrorType`, and nothing should be sent to the server. Callers can then tell which admin request was refused and why.

Right now `addProvider`, `deleteProvider`, the genre add path and `addTag` reject blank input with `Result.failure(ValidationError(ValidationErrorType.X))`. `ValidationError` is an enum of per-field form failures such as `Required` or `InvalidUrl`, shown under a field. An enum can't be constructed like that, and it isn't a Throwable, so `Result.failure` can't hold it anyway. The reasons that fit these checks live in `ValidationErrorType`, which describes why a metadata admin request was refused before it reached the server. What is missing is a Throwable that carries one of those reasons.

I'll wrap each reason in `InvalidStateException(ValidationErrorType.X)` at all five sites. I still need to confirm that its constructor takes a `ValidationErrorType`, or give it one. I could add more entries to the `ValidationError` enum, but that would mix request-level refusals into the form-field enum and still wouldn't give `Result.failure` a Throwable. Keeping the two enums apart matches how they are described.

The checks themselves stay as they are. Provider name and URL are trimmed and must be non-blank. A blank API key still becomes null. Delete rejects a blank name. For genres and tags only the value is checked, the name passes through unchecked, and the value is still sent untrimmed. Callers that look at the failure type probably need a look so they unwrap the new exception and read its reason. Tests should cover each blank and whitespace-only case. Each should check that the returned exception carries the right `ValidationErrorType` and that `serverApi` is never called. Valid input should still reach the server.